When the MIDlet is started again in the same VM, for example in an emulator or test harness, the contact list keeps its static state from the previous run. The cursor, scroll position, items and sizes carry over. Each run should start from the same state as a fresh load.

All of the contact list's state lives in static fields: `items`, `cursor`, `scrollTop`, `scrollDirection`, `rowHeight`, layout values such as `padding`, `gap`, `indent`, `iconSize` and `maxRows`, and `needsRedraw`. They get their values once, when the class loads. After that, nothing sets them back. A second launch in the same VM therefore inherits the old selection and scroll offset, and possibly a stale `items` list. I can't reload the class, so I'll give `ContactList2` a static `cleanup()` that assigns each field the value it starts with. `MainCanvas` and `ServerConnection` get the same kind of method, and the host can call all three between runs. I still need to check each literal against the field initializers so the two can't drift apart.

One subtle case is `viewHeight` and `viewWidth`. They are computed from `MainCanvas.barHeight` and `MainCanvas.screenWidth`, using `padding` after it has been reset to 2. If `MainCanvas.cleanup()` runs first, those inputs are 0 and the results are negative. That is probably the same as at class load, but the call order at the caller still needs a look. A test should move the cursor and scroll, call cleanup, and then check that every field matches its freshly loaded value.